The love reading card binding no longer builds against the rest of the app. It still imports its click handler interface from a package that has been dropped, since the click callback types now live together in one package. It also reaches the reading activity's card views through a field name the activity no longer uses. The two flip taps on the love reading screen need to work as before: revealing the partner card, then the user's card, each once, with its label appearing. Until the binding compiles, the screen cannot be used.

This binding routes four click targets to the RedRunesChooseLoveReadingCard activity. Two of them run the card flips. The partnerCardLayout tap is guarded by isFlipStarted. It points leftCardFlipIn at partnerCardBack and leftCardFlipOut at yourCardBack, starts both, sets the flag, and shows partnerCardLabel. The shuffleLayout tap does the same for rightCardFlipIn/rightCardFlipOut on partnerCardImage and yourCardImage, guarded by isFlipFinished, and shows yourCardLabel. Every one of those view lookups goes through readingActivity.binding. The interface import comes from handler.ClickHandler, while ClickCallback is already imported from callback.

The activity has been reworked. It now imports LoveReadingBinding from app.ui.binding instead of the old Impl class, and it keeps its card views under cardBinding, probably so that name no longer clashes with the binding type. ClickHandler now sits in callback next to ClickCallback, and the new LoveCardDetailBindingImpl already imports it from there.

The smallest correct fix is to point the import at callback.ClickHandler and to read the six views through readingActivity.cardBinding. I don't want to add a forwarding field back on the activity under the old name. That would keep two names for the same binding and hide the mismatch. The flip logic itself stays as it is. Both flags are set right after the animators start, so a tap during the animation is still ignored, which is the existing behaviour.

I still need to check that cardBinding in the activity has the same type and exposes partnerCardBack, yourCardBack, the two images and the two labels. I also need to check that no other file still imports handler.ClickHandler.

A test should pin down three things. A first tap on partnerCardLayout starts both left animators on the right targets and makes partnerCardLabel visible. A second tap changes nothing. The shuffleLayout tap does the same with the right animators and yourCardLabel.